When the member login falls back to the hidden web page, the app loads a URL whose query string carries the member ID and password, so the password ends up wherever URLs get recorded. It should reach the server as form data instead, and login must keep working. Separately, if the server answers with a page that has no JSON array in it (a 503 page, for example), the login screens crash. They should show the usual "Error logging in, please try again!" message instead.

Today onEventMainThread(UseWebView) builds one long string: the tf_member_access.php address with token, REPid, PW, deviceid and deviceOS appended. It passes that to wb.loadUrl, then registers the HtmlViewer JavaScript interface. I'll keep the bare address as myURL, move the parameters into a separate form string, and send it with wb.postUrl as UTF-8 bytes. That means a new StandardCharsets import, and I should probably confirm the minimum SDK allows it. The REPid and PW values stay wrapped in Uri.encode, so the body is still valid form encoding. postUrl sends it as an ordinary form POST. The server endpoint probably accepts POST already, but the stub and real server both need a look.

The crash comes from the two HTML handlers in this class. Each calls html.substring(html.indexOf("["), html.lastIndexOf("]") + 1) before entering the try. On a page with no brackets, indexOf returns -1 and substring throws outside the catch that produces the error dialog. Moving that line inside the try sends the failure down the existing error path. GuestAreaLogin has the same pattern and needs the same move.

Tests should cover both changes. For the post, a shadow WebView should record the posted URL and show it is the bare address with no query. getLastLoadedUrl should stay null, and the stub should still receive PW in the body. For the crash, an error page without JSON, fed to the login fallback, to the deep-link entry into MemberAreaLogin and to GuestAreaLogin, should raise the alert. No next activity should start and no sitename should be stored.